The app's code that talks to the virtual client library (the crash callback, the runtime bitness check, package info lookup and app launching) is very hard to read and maintain. Calls go through classes and methods with meaningless names. One call has to be spelled out with its full package path because two classes share a simple name. The library now offers descriptive names for these entry points, so this code should use them. Crash reports, version comparison, launch statistics and launch behaviour must stay exactly as they are now.

Right now VaManager reaches the virtual client library through identifiers whose meaning is unclear. II1lllI1ll_2.lIII1I1lIII1I() is clearly a 64-bit runtime check, because several call sites turn it into "64" or "32". IIlllI1lI1ll1_2.get() gives the current package and its version. Ill111I1Ill_2.II1lllI1ll().Il1llll111(pkg, 0, userId) returns a PackageInfo. The crash callback type Il1llll111_2 has two overloads that are both named lIIIl11ll11, one taking a Throwable and one taking a Thread and a Throwable. Launching goes through com.elrozo.virtual.client.IIll11IIII.II1lllI1ll_2.IlIllI1l1l1II(), written out in full. The full path is needed because a class with the same simple name, II1lllI1ll_2, is already imported from the Ill111I1Ill package for the bitness check.

The library side probably already exposes these as VirtualRuntime.is64bit(), VClientImpl.get(), VPackageManager.get().getPackageInfo(...), CrashCallback with handleException and handleUncaughtException, and VActivityManager.get().launchApp(...). I still need to confirm those exact signatures before switching over. This is a rename at the call sites, not a redesign. I could add thin wrapper helpers in the app to hide the old names, but that keeps two vocabularies alive. Moving straight to the descriptive classes is simpler, and it also removes the name clash, so the launch call can use a normal import like everything else.

The crash callback needs the most care. The two overloads are only told apart by their parameter lists today, and the @Override annotations will fail the build if my new method names do not match the interface. That is good: a mismatch shows up at compile time instead of quietly leaving the library's default handling in place. The bodies must not change. Server processes report code 10000 with the fixed "com.tencent.mmn" and "4". Other vapp processes report 10000 with the current package and version. The uncaught path reports 20000 and then kills "com.whatsapp" with -1 when that is the current package. The null check on VClientImpl.get() comes before getCurrentPackage() and has to stay in that order.

Other call sites share the same bitness check and need the same treatment. These are the 64-bit condition on the package setting (ps.I1IllIlII1I and the 0-or-1 check on ps.l11Illl1Il1II), the statistics branch that picks launch_64bit or launch_32bit, and the "app_bit" field that CrashHandler builds. CrashHandler gets the same import and call so the whole project uses one name. In the launch call, the third argument stays the negation of restrictedPackages.contains(packageName). The version comparison still reads only userIds[0] and returns false when the virtual PackageInfo is null.

Some unclear names are out of scope and I will leave them alone: the logging helper lIIlI1Il1III1, and the fields on ps. Nothing in this rename gives them better names, and guessing at them would make it harder to review. I will search the rest of the project for leftover uses of the old client classes so nothing still imports them. Any that remain probably need the same swap.

For tests, the build is the first check, since every replaced reference resolves at compile time. Beyond that, I want a test that fires the crash callback in a vapp process and checks that recordCrash gets 10000 or 20000 along with the package, version and bitness string. One launch test should confirm that a restricted package is launched with false as the third argument and any other package with true. A version test should cover system 120 against virtual 110 returning true and equal codes returning false.